The hash callback that checks patched service-list data is hard to follow. Its field is called `name`, and the constructor and `onCalculated` take bare `str` parameters, although one holds the hash we expect and the other the hash just computed. This makes it easy to swap the two when checking the final patch. Give them names that say what they hold, and keep the behaviour exactly as it is.

Today HashResultCallback stores a string in a field called `name`, set from a constructor parameter `str`. When `onCalculated(String str)` fires, it forwards that stored string as the first argument of `ServiceListPatchProcessor.runFinalizePatch`, together with the callbacks, the bytes and the incoming `str` last. The comment already says the last argument is the calculated hash. So the stored value is the hash the patched bytes should match, not a name. PatchTaskRunnable feeds the same value through as a field called `text`, which hides it even more.

I'll rename the field and constructor parameter to `expectedHash` and the `onCalculated` parameter to `calculatedHash`. I'll keep the argument order to `runFinalizePatch` exactly as it is. Reordering or adding a wrapper type would change behaviour or spread into more files, and the goal here is only clarity. The public field name changes, so any code that reads `.name` on this class needs a look. PatchTaskRunnable gets matching renames in the same pass. A test should check that `runFinalizePatch` still gets the constructor's expected hash first and the calculated hash last, and that a mismatch still reaches the error callback.